The base size of the sniper crosshair lives on SniperOverlay as a `var` but is named SNAP_BASE_SIZE, as if it were a compile-time constant. In fact it is computed at runtime from 40dp when the views are set up. The name misleads readers and goes against Kotlin naming conventions. It should get an ordinary property name, and sizing behaviour must not change.

SniperOverlay declares SNAP_BASE_SIZE as a mutable `var` starting at 0. It is assigned once, alongside the view setup, from DimenUtil.applyDimension with 40 dip. It is then multiplied by the stored scale percentage to set the rectangle's width and height. Upper snake case tells a reader it is a `const val` known at compile time. Here it is neither constant nor known before init. Someone could reasonably assume it never holds 0, or try to inline it. Making it a real `const` is impossible because it depends on display density. I also don't want to change how or when it is initialised, so a plain rename to camel case, snapBaseSize, is the honest fix.

The name is public, and other code reads it. SniperScaleAlphaListener uses it in both of its scale branches, and SniperTabTest asserts rectangle widths against it. Every reference has to move together, and I still need to check the rest of the project for stray uses. The arithmetic stays exactly as it is, including truncation via toInt(). So the existing test expectations, base times 3 and truncated base times 1.5, should keep pinning behaviour with only the identifier updated.